The group tag in the user search only works with a numeric group id. Typing a group's name, such as "Default", silently applies no group filter, so users have to know internal ids to narrow a search to a group. The tag should also accept a group's display name and filter by that group. Numeric ids must keep working as before.

Right now GroupUFTM.createSearchFilter tries Integer.valueOf on the value. On success it returns a UserGroupFilter with startsWith on the raw text. On NumberFormatException it returns null, which means no group filter. Any name is therefore ignored. The old comment even points out the oddity that the check is numeric but the match is startsWith on text. Keeping the filter semantics is the simplest fix. In the non-numeric branch I look the group up with UserGroupVOManager.getInstance().getByDisplayName(value, false) and build the same UserGroupFilter from String.valueOf(group.getId()). That way the filter code itself stays untouched. If no group has that name, returning null still means "no group filter", which fits the existing contract. A name that happens to be numeric is still read as an id, and that ambiguity stays. I pass false as the second argument of getByDisplayName, and I should still check what that flag controls.

The test should create a user in group 0, which is "Default" in a new database. It should assert that the filter built from "Default" matches that user, and that the filter built from "1" does not. The user must be deleted afterwards.